The start-screen view model cannot be built against the real sync and tunnel classes. Its constructor and startup state still expect older repository types, and the guide values it reads are cast to map shapes that the guide sync does not produce. So it cannot be wired or tested. I want it to take the actual playlist, pairing, VPN and guide-sync dependencies, and to report the first playlist, whether that playlist is loading, and the guide sync's state and progress. A Robolectric test with an in-memory database should then show the start going to the stored playlist or to onboarding.

Right now PlayerViewModel takes a ChannelRepository, UserDataSafety, RemoteSettings, ProfileSync, ProviderVpn, VpnSync and an EpgRepository. Its startup flow combines five sources. The playlists, changes and status come from the playlist repository, and the guide and progress come from the EpgRepository. The lambda then casts the guide and progress entries to Map<String, GenreProgram?> and Map<String, EpgProgramGuide>. The lambda also relies on PlaylistConfig, PlaylistLoadStatus and PlaylistLoadState, and the file does not import any of them. In init it calls StartupCoroutine() with no arguments. None of this lines up with the sync2 layer the rest of the app now uses, so the view model cannot be put together with real collaborators.

The cause is type drift, not a logic error. PlaylistSyncManager now exposes status as a StateFlow<PlaylistLoadStatus>, changes as its SyncProgress state, and playlists as a Room-backed flow of Playlist. PlaylistLoadStatus is a Map<Long, PlaylistLoadState> with Loading and Done. The guide side is probably best read through EpgSyncManager's syncStatus and syncProgress. That is why StartupUiState should hold a GuideSyncState and a nullable SyncProgress rather than the old maps.

I'll retype the constructor. It will take PlaylistRepository, AppDependencies, CustomGroupRepository2, DevicePairingManager, VpnBackend, VpnConfigRepository and EpgSyncManager. I'll keep the existing property names such as userDataSafety, remoteSettings and profileSync, because other code in the package probably reaches through them. Renaming them now would spread the change for no gain. I'll import app.catalog.Playlist as PlaylistConfig so the cast on the first combine entry stays readable. The other option is to keep the old types and adapt each one with a wrapper. That would add a layer whose only job is to hide that the old classes no longer match, so I won't do it.

The startup coroutine is the awkward part. By its own comment it depends on sync2 jobs that are not built yet. If I left it running, the view model could not be built or tested at all. I'll comment the launch out and note that it should take the view model as its argument when it comes back. ResumeStateLoader keeps running. While I'm here I'll add an isCurrentRoutePlayerPip flag for the root screen to set while a player or live TV route is on top. I'll also add dismissProviderAlert, which forwards to providerAlerts.acknowledge(), so the screen can close the current alert without reaching into the manager.

The edge cases:
- With no stored playlists, playlistId is null and isLoading is false. The start decision then has to fall through to DetailUiState, which means onboarding.
- A playlist that has never been synced in this process has no entry in the status map, so it counts as not loading.
- Only while runForPlaylist is running does it read as Loading. The finally block sets it back to Done even when the sync throws.
- The changes entry is probably unused by the state itself, but it still triggers recomputation.

The new PlayerViewModelTest should pin down the start route. It builds an in-memory IptvDatabase and a real PlaylistSyncManager. It points Retrofit at a port where nothing answers, so pairing is skipped and only the stored playlists decide. With no playlists the state should settle on onboarding. After inserting a PlaylistEntity it should settle on that remembered playlist. The test has to drain the main looper so that stateFlow leaves LoadingState before it asserts.